The logo crop page has to start working on the new typed render context. Today the activity reaches into the context's input node as a generic process node. It hands the picked image's location over through an opaque helper object, so it is unclear what actually gets stored. The context is now built around a decoding input node and a preview crop node. The page should submit the image location and the crop model to those nodes in a readable way, still before the preview is rendered, so that cropping previews keep showing the chosen image.

Right now, when the crop page has a context, the activity reads logoCropContext.inputNode as a BaseProcessNode. It calls submitTask with a ValueChangedSupplier and an n_2 instance built with the node and the file location. What n_2 does with code 13 is unclear from its name. Presumably it writes the location into the node. The cropNode gets the same treatment, with a CropChangedSupplier and a TaskDispatcher. Then outputNode.render() runs. LogoCropContext now declares inputNode as a LogoOrigImageDecodeNode, so the field's static type changes and the code has to follow.

Now that the field is typed, I can declare the local as LogoOrigImageDecodeNode. I can also replace the opaque n_2 callback with a lambda that sets inputNode.imageLocation = location. That says exactly what happens, and it drops the androidx.activity.n_2 import and the BaseProcessNode import. The request call on both nodes becomes requestAsync, which I take to be the node API that goes with the context's start/stop lifecycle that LogoCropPageContext now uses. I still need to confirm its signature matches: a key, a change supplier, and a Runnable. The crop node keeps its TaskDispatcher with code 2, since nothing about it needs to become clearer.

The ordering comment still has to hold. Both submissions are queued before outputNode.render(), which now calls cropController.requestRender(cropNode.nodeId). I should check that requestAsync keeps them ahead of the render. A test should open the page, pick an image, and confirm that the input node ends up with the chosen location. It should also confirm that the first preview draw already reflects the current crop model. Leaving and reopening the page should give a fresh context.